In the file manager's first tab, tapping a key recording's more button deletes it at once. There is no "are you sure" step, so a stray tap loses the recording for good. The tab also offers no way to rename a recording. Users need both. Delete should ask for confirmation and remove the recording only when they agree. Rename should let them edit the current name, save it, and show the new name in the list right away. A blank name should be refused with a message, and the rename dialog should stay open.

Right now `ManagerFilesActivity` puts `FirstTabFragment` at position 0, inside a `ViewPagerAdapter`. That fragment lists the key recordings in `rcvManagerFile`. Its adapter exposes `isPlay()`, `getListAuto()` and a piano view that starts auto-playing when `btnPlay` is clicked. `btnMore` on a row deletes the recording from the database straight away, and the list follows the table. The existing test pins exactly that: one click on `btnMore`, then the table and the list shrink to a single "Evening song".

The missing confirmation and rename are more than a small tweak to that fragment. The tab needs separate edit and delete buttons per row, a confirm dialog in front of delete, and a rename dialog that validates input. So I am replacing position 0 with a dedicated `RecordListFragment` in `app.recordings`, along with an `app.mic.RecordPagerAdapter`. Bolting a second meaning onto `btnMore` would be the cheaper route, but it keeps one overloaded button and no clear place for the rename flow. In the activity, the pager still receives the fragment list, `supportFragmentManager` and `lifecycle`, and tab 0 stays the default with the `arrItems[0]` title.

For edge cases: deletion must happen only when the confirm button is pressed, never on the first tap. The rename dialog must open with the existing name filled in. If the user submits an empty name, they should get the `name_can_not_blank` toast and the dialog must stay showing. A valid name must be written through the repository and must also update `txtName` in the visible row. Playback should still work as before, now read through the adapter's `getPlaying()` and `getPianoView().autoPlaying`.

This activity test has to follow the new fragment. It now casts fragment 0 to `RecordListFragment`, reads `binding.rvItems`, and clicks `btnRecorderDelete` instead of `btnMore`. That click should only raise a `ConfirmDialog`. The test fetches it with `ShadowDialog.getLatestDialog()` and clicks the confirm button. The dialog's content is a `LinearLayout` holding title, confirm and cancel, so the confirm button is child index 1. I am dropping the `getListAuto()` check, since the new adapter probably has no such accessor. The row count on the adapter plus the repository contents already cover that the list reloaded. The `FirstTabFragment` and `assertFalse` imports go.

The test should pin down that delete waits for confirmation: the row is gone from both the repository and the adapter only after confirm, with "Evening song" left. A separate rename test should start with one recording, open its edit dialog via `btnRecorderEdit`, and check that `editTextRename` shows "Morning song". It should then check two paths. Saving "Night song" closes the dialog and updates both the database and the row. Saving an empty name keeps the dialog open and shows the blank-name toast.